The zakat summary screen refers to its text style type by an unclear short name, `xt2`. The same style type is spelled differently across the codebase. Other screens use names like `TextColor`, `TextAppearance` or `TextStyling` for what is one typography style type, and icon types go by `ex0` or `VectorIcon`. This makes the code hard to read and hard to search. The styles in the zakat summary should use the single descriptive name the rest of the project is moving to. What is rendered must not change in any way.

In the zakat summary content, four places handle a typography style through the type `xt2`. One is the bold-ish amount style built from `nt0.x(composer).d` with weight `qo0.m`. Another is the total-wealth and nisab value styles built from `.h` with `qo0.l`. The last is the eligibility style taken straight from `nt0.x(composer).l`. Each derived style comes from calling `xt2.a(...)` with the same long argument list and the mask 16777211. That mask keeps every field except the ones passed explicitly, which here means the font weight. The name `xt2` tells a reader nothing about what it is.

The underlying problem is naming, not behaviour. Across the project the same style type shows up under several names. These include `TextColor` in the tracker and text field code, `TextAppearance` in the qibla header, and `TextStyling` in the sun times screen. The effort is to converge all of these on `TextStyle`, and icon types on `ImageVector`, in parallel. This file is one piece of that sweep. So my job here is to make the amount, total-wealth, nisab and eligibility styles use `TextStyle`, and to call its copy helper through the same name.

I considered only adding a comment beside each `xt2` use, or introducing a local alias. A comment does nothing for search, and Java has no type aliases. Other call sites already reach the copy helper under `copy`. Here the member is `a`, and I want to keep it as `TextStyle.a` rather than rename the method in this file. Renaming the member is a separate decision that touches its definition and every caller. Mixing it in would widen the change beyond a type rename. The arguments, including the 16777211 mask and the 131066/131070 flags passed to `ft2.b`, stay exactly as they are. The style keys `d`, `h` and `l` and the weights `qo0.m` and `qo0.l` also stay.

The edge cases are mostly about not disturbing anything else. The composer group keys around the nisabReached branches stay the same, including 1928202150, 1928203594 and 1928209031 for eligibility. Those keys decide which group the composer records, so changing them would alter recomposition. The `composer.q(true)` calls that close the row blocks must also stay in place. The style value for eligibility is read directly from the typography object. Its declared type has to match whatever that field is declared as after the rename. I still need to check that the typography holder's fields and the `ft2.b` parameter are retyped at the same time, or this file will not compile.

Beyond this file, every other reference to the old style name needs the same treatment. That includes the tracker style lookup, the text field action and the qibla and sun times content. Icon fields in the tab and text composables move to `ImageVector` alongside. There should be no behavioural test to write for a rename. A reasonable check is that the zakat summary renders the same amount, wealth, nisab and eligibility text with the same weights and colours. A snapshot of the screen with nisab reached and not reached would pin that down.